The auto-reply toggle helper for a material no longer lines up with the list view model and repository. Their names have changed, and the helper must use the current API again. Success and failure feedback and the list reload should behave exactly as before.

toggleAutoReplyBody still calls updateAutoReply with materialIds and useForReply. On enabling it writes smartReplyResult, and otherwise it writes messageLiveData. After a success it reloads through reloadFilter(viewModel.uiState.filterType). The view model now exposes loadFirstPage and currentState(), and both are being made internal so this helper can reach them. The sibling relearn helper is switching to toastMessage, so this one has to follow. I'm pointing the repository call at ids and isAutoReply. Enabling will set smartReplyToggled. Both message paths will go to toastMessage, with the same blank-message fallbacks as now.

I read filterType through currentState() and not uiState.value. That way a null LiveData value falls back to a default state and does not fail. The reload stays success-only, and the early return stays too, so a success message is never overwritten by the failure text. A test should check three things. Enabling sets smartReplyToggled and leaves toastMessage alone. Disabling with a blank message shows the cancel-success text. A failure shows the server message or the generic failure text and does not reload.